The UI tests trigger taps by calling click methods on views directly. That also works on rows or buttons a real user could never reach, such as hidden, disabled, detached or off-screen ones. Tests can then pass against screens that are broken. Every simulated tap should fail loudly when its target is not actually tappable.

Right now tapRow calls performClick on the ListView child at n plus the header count, and pickRow passes that child straight into performItemClick. Neither looks at whether the child exists, is shown, is enabled, or sits inside a visible window. The same direct calls are spread across many test classes: RecyclerView rows, popup buttons, checkboxes and grid cells. So the fix belongs in one shared place on Host, not repeated per test. I plan two helpers. Host.tap stands in for performClick. Host.reachable checks a view and hands it back, which suits list and grid rows that are picked through performItemClick on the parent instead of their own click listener.

Inside RouterSession, only how the target is validated changes. Row indexing, the header offset and the settle times stay as they are. One edge case is getChildAt returning null for a row that was never laid out. That should fail with a clear message, not a NullPointerException. Another is a visible row nested under a GONE or disabled parent, so the check should probably walk up the parent chain. I also need to sweep the other sessions and tests for leftover direct performClick calls. A test should pin down that tapping a hidden or disabled view throws, while a normal visible row still gets its click.